Several item binders each declare a nested listener interface under the same generic name, OnItemClickListener. A class that handles clicks from more than one binder ends up with clashing or confusing names. Each binder's callback interface should have a distinct name that says which binder it belongs to.

FaceUBeautyItemBinder declares a nested OnItemClickListener with onItemClick(data, position). ZegoFilterItemBinder declares its own OnItemClickListener with onItemClick(filter). These are separate types with different signatures but the same simple name. A fragment or presenter that implements both has to qualify every reference, and imports get ambiguous. A shared interface is not an option because the signatures differ. So I give each one a binder-specific name, FaceUBeautyItemClickListener and ZegoFilterItemClickListener, and keep the method signatures exactly as they are.

In each binder the interface declaration, the constructor's listener property type and the ViewHolder constructor parameter all have to move together. Every implementer and every call site that constructs these binders elsewhere probably still refers to OnItemClickListener. I need to find and update those, plus any other binders that follow the same pattern. There is no behavior change, so a successful compile is the real check. A test would only confirm that clicking an item still reaches onItemClick with the same arguments.